The tap-through driver that launches the app's activities under Robolectric waits for background work between taps but never renders the screen. Views that only start loading their content when drawn stay stuck, so later steps find nothing to tap. Screens should settle fully, as on a device.

Right now `settle()` loops 40 times, sleeping 50 ms and idling the main looper each time. That lets posted tasks and background results reach the main thread. But nothing ever draws the view tree. Some views probably only kick off loading, or advance it, from their draw path, and those never progress here. So the next tap's lookup throws "Nothing shows …".

I want `settle` to take the current activity, grab its window's decor view, and draw it into a Canvas over an ARGB_8888 bitmap sized to the decor view on every iteration, right after idling. Drawing repeatedly, rather than once, lets a draw-triggered load post work that the next idle then runs. Both call sites need to pass the activity: the one after the tap, and the one after building a newly started activity, which must get the new one. Allocating the bitmap once outside the loop keeps it cheap. One edge case is a decor view with zero width or height, where `Bitmap.createBitmap` would reject the size. Since the activity has gone through `setup()`, layout has probably happened, but this is worth checking. Canvas, Bitmap and View imports need a look. A test should pin down that a view loading its content on draw gets its content after settling.